The status block's restart lambda still recomposes ProfileScreenDefault.StatusBlock. That composable now lives in the training screens as ResultBanner, so recomposition has to target the new home with the same arguments. Otherwise the banner is not redrawn correctly when its state changes.

StatusBlockContent holds the captured icon resource, the two strings, the long value, the enabled flag and the action. On invoke it calls ProfileScreenDefault.StatusBlock with them, passing $$changed | 1 through O.d_2.X. The composable has moved into TrainingScreensKt as ResultBanner, just as ProfileContent3's fallback now restarts TrainingScreensKt.DailyDashboard rather than ProfileScreenDefault.Content. So this lambda points at the old owner. I only retarget the call and the javadoc link. The argument order and the forced lowest bit stay as they are, because ResultBanner probably keeps StatusBlock's signature. That is worth confirming before the edit.

I keep the class name StatusBlockContent so the places that construct it don't have to change. A test should check that invoking the lambda calls ResultBanner with every captured value unchanged and with a changed value whose lowest bit is set, so that 0 becomes 1.